Several callers build data-class hash codes and short messages through static helpers on EncoderRegistry that do not exist yet, so they cannot compile. Those hash steps and message joins need to be there under the names and argument orders the callers already use. The hash results must match what CloseHelper already computes, so equal objects keep equal hash codes.

Right now EncoderRegistry only carries a few static pass-throughs, such as withTag handing on to FeatureFieldBuilder. The callers I'm fixing expect two kinds of helpers on it. The first is the hash-code step that data classes use, (acc + hash of value) * factor. Some calls put the value first and some put it last, and there are float and boolean forms. The second is message building: a number between a prefix and a suffix, and two parts joined by a separator. I'll make the hash helpers thin delegates to CloseHelper.hashObject and CloseHelper.combineHash rather than redo the arithmetic. That way there is one definition of the step. mixFloat and mixBoolean should probably reach the same overloads through boxing, but I still need to check how CloseHelper hashes a Float and a Boolean.

For the messages, I'll write prefix + value + suffix once in formatMessage and point the other number-message names at it, so they cannot drift apart. join is plain concatenation, so a null part comes out as "null". Tests should check that hashStep and combineHash give the same value as calling CloseHelper directly, with the arguments in both orders. They should also check that formatMessage(42, "Downloading ", "%") gives "Downloading 42%", and that join handles a null part.